The LieYing splash ad worker is named SplashWorker2. The name says nothing about which ad network it serves, so readers of SplashAdManager's dispatch and of the splash worker package cannot tell what it handles. The class should get a name that identifies it as the LieYing (Ly SDK) splash worker.

SplashAdManager dispatches on the buyer's network name. For the "LIEYING" case it builds a SplashWorker2 with context, requestId, requestTime, forward, container, buyerBean, forwards and the manager itself. The class's own doc comment says it is the Ly SDK splash ad. Its neighbours, such as GdtSplashWorker and InMobiSplashAd, carry the network in their names, and the bare "2" suffix is unclear next to them. I am renaming the class and its constructor to LieYingSplashWorker. That matches the switch label and the existing naming pattern. Behaviour, fields and the constructor signature stay the same.

Renaming the class also means moving its file. In SplashAdManager, both the import and the instantiation in the LIEYING branch have to change. I still need to search the project for any other references to SplashWorker2, for example in other managers, reflection strings, or ProGuard keep rules, so nothing breaks. The existing tests only need to compile and still route LIEYING buyers to this worker.